The route renderer builds its two route lines (a static full route and an animated line that grows along it) through calls and imports whose names are unclear: `h_2`, `c_2`, `d_2`, `i_2`, `q_2`, `style.a`, and single-letter setters. This does not read as the public Mapbox Maps style extension API that the rest of the module is moving to. The renderer should express the same layers, sources, styling and visibility handling through the standard Mapbox API. It must still draw, animate and clear routes exactly as it does today, so the code stays readable and maintainable alongside the other Mapbox-backed classes.

Today `ensureRouteLayers` checks the style for two sources, ROUTE_STATIC_POLYLINE_GEOJSON_SOURCE and ROUTE_ANIMATED_POLYLINE_GEOJSON_SOURCE, and two layers, "staticRouteLayer" and "animatedRouteLayer". It creates any that are missing. The static layer is placed relative to "flatLabelLayer" and the animated one relative to "staticRouteLayer". Both are configured through `h_2` with setters `r`, `w`, `t` and `q`, and the animated one also with `z`. Sources are created through `d_2.a` and updated through `c_2.u` and `c_2.s`. Layers are inserted with `style.a`. None of these names says what it does. I have to read them from how they are used: a color, a width of 8.0 or 5.0, two enum values for join and cap, and a visibility toggle that the comment ties to `clear()`.

The need is to make this class speak the public Mapbox style extension API, as the other internal classes now do. `UpdateSourceCoroutine` is moving from `FeatureSource` and `FeatureSources` to `GeoJsonSource` and `geoJsonSource`, and the map renderer now imports the generated layer types directly. Here the same move means `LineLayer` with `lineColor`, `lineWidth`, `lineJoin(LineJoin.ROUND)` and `lineCap(LineCap.ROUND)`. It means `visibility(Visibility.VISIBLE)` and `Visibility.NONE`, `geoJsonSource(id)` for creation, and `GeoJsonSource.feature` and `data("")` for updates. Layers are inserted through the `addLayer` extension with the same `LayerPosition` arguments. I also rewrite the comment on the animated layer so it names `Visibility.NONE` and `Visibility.VISIBLE` instead of the unclear constants.

I prefer calling the Mapbox types directly over keeping a thin wrapper or typealiases around the old names. The wrapper would keep the unclear vocabulary alive and diverge from how the sibling classes are written. I keep the structure as it is: the null-style guard, the per-id existence checks, the cast in the existing-layer branch and `getLayerAs` in `clear()`. That keeps this a change of API only, not of behavior. Switching the `as LineLayer?` casts to `getLayerAs` would be tidier, but it is a separate concern.

Ordering is the main edge case. The animated layer is positioned against "staticRouteLayer", so the static block has to run first; the existing comment already says so, and I leave that order alone. The existing-layer branch must keep restoring visible state on the animated layer, because `clear()` hides it. Otherwise a second route after a clear would draw only the static line. Clearing sets both sources' data to an empty string and hides the animated layer. The static layer is not hidden; that stays as it is. When `getStyle()` returns null, everything still no-ops. The coroutine that grows the animated line still switches to `mainDispatcher` before calling `feature` on the animated source.

Elsewhere, the map provider and map renderer probably need the same treatment, since they build sources and layers too. Any other user of `h_2`, `c_2` or the `qi` and `ui` packages still needs a look. The import of `com.mapbox.maps.extension.style.layers.a` is replaced by `addLayer`, and once all callers move over the old imports should no longer be needed.

A test should pin down several things. With a style lacking both sources and layers, `ensureRouteLayers` adds two GeoJSON sources and two line layers: the static one above "flatLabelLayer" with width 8.0, and the animated one above "staticRouteLayer" with width 5.0 and visible. Both use round join and cap and the configured primary and secondary colors. After `clear()`, both sources hold empty data and the animated layer is hidden. Calling `ensureRouteLayers` again makes it visible and applies the current colors. Drawing a route puts a LineString feature into the static source.